The click listeners for order denial and order items call null-check and uninitialized-property helpers directly from the Kotlin standard library's internal intrinsics class. We want these listeners to use the project's own intrinsics helper, like the other listeners being moved over, so null-parameter and lateinit checks go through one in-house place. Exception behaviour must stay the same.

Right now DenyOrOrderClickListener imports kotlin.jvm.internal.Intrinsics. In both branches it calls checkNotNullParameter on the casted receiver and captured value, using the names "this$0", "$captureUpResponse" and "$order". When OrderDetailActivity.model is null it calls throwUninitializedPropertyAccessException("model"), and then throw null. The goal is to stop depending on that internal stdlib class. Sibling listeners such as AcceptOrOrderClickListener and OrderOptionsMenuListener are moving to app.util.Intrinsics. Others, like InputFocusListener and FlashToggleListener, call ha.k_2 directly, and its relation to app.util.Intrinsics is unclear to me. I'll follow the import style that AcceptOrOrderClickListener uses, since this file mirrors it.

The change is an import swap. checkNotNullParameter becomes f and throwUninitializedPropertyAccessException becomes m. The message strings stay identical. The control flow around the null model, with its trailing throw null, stays as it is, and so does the optional onItemClick invocation. I still need to confirm that app.util.Intrinsics.f throws for a null argument and that m always throws, the same way the stdlib versions do. If m can return, throw null still guards the path, but the exception type would change. A test should click with a null model and assert that an UninitializedPropertyAccessException mentioning "model" is thrown. It should also cover passing a null order to the default branch, and a normal click that invokes onItemClick with the order.